The photobooth API's `getFrameById` endpoint declares no return type, so callers cannot fetch a single frame and read its details such as its title. It should return the frame asynchronously, the same way the other endpoints do, so one frame can be looked up by its id.

In `RendaRexApiServiceV3`, `getFrameById` is annotated `@GET("photobooth/frames/{id}")` and takes an `@Path("id")` Int, but it has no return type. Retrofit cannot turn a Unit-returning method into a usable call, so nothing can get the frame back from the endpoint. The other methods in this interface return RxJava types, so the natural fit is `Single<PostCard>`. A frame endpoint probably returns one frame object rather than a wrapper, so I'd use the `PostCard` model and not the `PostCardResponse` the file already imports. The response shape from the server still needs a check before I commit to that, and so does adding the `PostCard` import.

The backend test `EngagementBackendTest` already loads frames through `PhotoInteractorImpl` and expects "Summer frame". A test should call `clients.api.getFrameById(1).blockingGet()` and assert that the title is also "Summer frame". That pins down that a single frame decodes into `PostCard` with its title intact.